On the face-photo camera screen, the camera opens in onCreate before camera permission has been asked for. The grant and deny callbacks for request 6 are tied to rationale handling, not to the actual result. Users who grant need a working preview, and users who deny must not crash on taking a photo or toggling the torch.

The activity's granted and denied methods for request code 6 are annotated @PermissionsRationale and @PermissionsCustomRationale. So the proxy routes code 6 to them from rationale and customRationale, and its granted and denied methods are empty. The real permission result never reaches the activity. openCamera runs unconditionally. surfaceCreated calls startPreview assuming mCamera is open, and the shutter and lamp handlers use mCamera and parameters as if they always exist.

I'll switch the annotations to @PermissionsGranted(6) and @PermissionsDenied(6). The proxy then dispatches code 6 from granted and denied, and its rationale methods become empty, with customRationale returning false. In onCreate I'll open the camera only if checkSelfPermission already reports CAMERA as granted. Otherwise granted calls openCamera. The surface callback, the shutter case and the lamp case skip work when mCamera is null. The lamp also bails out if the supported flash modes are null or lack FLASH_MODE_TORCH. A test should check three things: denying keeps mCamera null without crashing, granting opens the camera and starts the preview, and the torch toggle is a no-op on cameras that have no torch.